The method in MineFragment that opens the account unregistration screen is misspelled as openUnRegisterActiivty. The typo makes the method harder to find and easy to mistype. It should be spelled correctly everywhere it is declared and called, and the screen should open exactly as it does now.

Right now MineFragment declares a public method openUnRegisterActiivty. It builds an Intent for UnRegisterActivity and starts it through activity?.startActivity. The click listener on mItemUnRegister calls it. The only problem is the doubled "i" in the name, which sits awkwardly next to the other open* helpers in the same class. I rename the method to openUnRegisterActivity and update the click listener to match. The body stays as it is, so the navigation does not change.

The method is public, so other classes or layouts could call it by the old name. It needs a project-wide search for openUnRegisterActiivty, and any other caller probably has to be updated in the same change, or the build breaks. A deprecated alias is not worth keeping for an internal fragment. There is no new behaviour to test, so a compile check and a manual tap on the unregister item, confirming that UnRegisterActivity still opens, are enough.